Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 33. These magic numbers hide which release is meant and are easy to get wrong. Every check should name its platform version so intent is clear at a glance, with no change in behaviour.

In CollageViewModel, the long-image branch shrinks targetMax by Utils.computeScaleFactor. It only runs when one side is more than three times the other, MobileUtils.deviceLevel(app) is not 0, and SDK_INT >= 28. The literal 28 says nothing about which release it means. The same pattern shows up in many places: the junk-scan screens, the editors, splash, feedback and guide screens. So I'm treating this as one sweep rather than a one-off fix. Here, 28 becomes Build.VERSION_CODES.P, whose value is 28, so the comparison is unchanged.

I'm using the framework constants instead of a project-wide helper like isAtLeastP(). That avoids adding an API, and lint and readers already know what the constants mean. The key rule is to keep every operator exactly as it is: >=, <, <=, > and != each stay put. Only the literal changes, each mapped to its matching code (23 to M, 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU). There is nothing new to test. Existing behaviour on API 27 and 28 devices should stay the same, and the project should still build.